The main gameplay class is called GameCanvas2 and the startup loader is called ImageCache. Neither name says what the class does, which makes the midlet code hard to follow. Both classes should have names that describe their roles, and every file that uses them should compile against the new names.

The midlet keeps a GameCanvas2 field called gameState, builds it in old_con, and starts things up by calling new ImageCache() purely for its side effect. The name GameCanvas2 is opaque for the class that holds game state such as loadingActive, busy, showingResult and currentSpeed. ImageCache undersells a class that also provides a resize helper and holds every menu label, so the midlet reads poorly. I am renaming the classes to GameState and Initializer. This is a pure rename: no fields, constructors or calls to prepare() change behaviour.

The rename has to reach every reference, or the build breaks. That covers the constructors and fields in MovingSprite, Ball and Ball2, the static flags read in TransitionTask, SplashCanvas and StatusParser, and the image fields used by the menu code and ScrollText. Other files probably need a look too. There is no logic to test beyond a clean build and a normal startup that reaches the splash screen and menus with the images loaded.